Touches that start on the map area beneath the station card's layout never reach the map, because the card's MotionLayout takes them for itself or for its swipe. Such touches should pass to the map, while real taps on the card's buttons keep working.

Right now the layout has two touch hooks. `overrideTouchEvent` is consulted in `onInterceptTouchEvent`, and when it returns true the layout intercepts the touch. That sends the gesture to MotionLayout's own handling, which is probably its swipe. So the points the hook marks are exactly the ones the map loses. Intercepting can only claim a touch, never hand it back. To let the views beneath have it, `dispatchTouchEvent` has to return false on ACTION_DOWN. The parent then skips this view for the rest of the gesture and offers it to siblings such as the map. I'll check the hook only on ACTION_DOWN and before `onDispatchTouchEvent`, drop the intercept override, and reword the doc comment.

This reverses what a true result from `overrideTouchEvent` means, so every place that sets it still needs a look. The card test should drive real taps on the buttons after the card has settled in its preview state, not `performClick`. That way it shows the layout's touch handling still delivers taps to the card's buttons.